The shared helper that opens a screen with one string extra is called `j_2.d`, which says nothing about what it does. Many call sites across activities, fragments and listeners use it. Callers should read clearly, with behaviour, extra keys and payloads unchanged.

Right now, when a car row is tapped, this activity takes the nested `CarBean` out of the `MyCarBean` and calls `j_2.d(mContext, MyShoppingDetailsActivity.class, "json", JSON.toJSONString(carBean))`. The same helper shows up all over the app with the same shape: a context, a target activity class, one key, one string value. Sometimes it carries "json", sometimes "videoUrl", "userid" or "touserid". The name gives a reader no hint. In `ShoppingMallCarListActivity` there is even a comment that has to say "the j_2.d route". So the fix is to rename the helper after what it does, opening a screen with a single extra, and leave the signature and behaviour as they are.

I keep the helper rather than writing the Intent out at every call site. That would repeat the same boilerplate many times, and the one place that needs two extras already builds its own Intent. A rename cannot change behaviour, so every caller has to move together. That means this file, the other activities and fragments, the click listeners that use the fully qualified name, and comments that mention the old name. Any call or import left behind will fail to compile. What I must not touch is each key and its payload, because the receiving screens parse those back. Compiling the project is the main check. A test should pin down that opening with an extra delivers the given key and value to the target activity.